The settings state-update lambdas name their input `obj` and the new value `it`. This makes it hard to tell which setting each one changes or what it receives. Rename these locals so each lambda reads clearly, without changing behavior.

In SetStrikethroughText, `invoke` takes an `Object obj`, casts it to `SettingState`, checks it is not null, and copies `value` into a local called `it`. It then calls `SettingState.copy` with mask 29. According to the comment, that mask keeps every field except strikethrough, so the 0 and false placeholders are discarded. The behavior is fine. The names are the problem: `obj` and `it` give no hint that the first is the previous state and the second is the strikethrough flag.

I'll rename the parameter to `oldState` and the local to `strikethrough`. The cast, the null check on "$this$newState", the mask and the argument position all stay the same, so the result is identical. The sibling lambdas need the same treatment for consistency: SetNightMode, SetSystemFonts, SetThemeColor and SetAutoColor, plus ThemeColorSetter, whose parameter becomes `value`. Since nothing functional changes, existing tests should pass untouched. It would still be worth having a test that setting strikethrough leaves the other fields of `SettingState` as they were.